Activity request codes are bare integers scattered across screens and tests: 2000 for the payment screen, 1211, 1009, 1401, 3000. Matching a launch to its result check depends on retyping the same number. I want them named in one shared place so codes stay consistent and readable.

In AdvertisingActivity, onActivityResult checks requestCode == 2000 to handle the return from the payment screen. It re-applies the app language before doing anything else. StoreFragment and MegaphoneOnePeopleActivity check the same literal 2000. FeedCategoryActivity even carries a comment warning that its 1211 must match between the launch and the result check. These literals only agree by convention, and a typo fails silently.

I'll use a single class of named constants, REQ_CODE_SHOP and the others, and replace every literal at both the startActivityForResult side and the onActivityResult side. Per-class private fields would still let files drift apart. The values must stay exactly the same, so any launch site that still passes a raw 2000 keeps working, but those sites probably need a look to convert them too. MegaphoneOnePeopleActivity uses a switch, so the constants must be compile-time finals. The tests that feed 2000 into onActivityResult should use REQ_CODE_SHOP, so a test pins down that the shop result is still recognized.